The contacts header view, like the workbench fragment, the patient selector and the patient history screen, still looks up its layout, view ids, drawables and animations through the project's own `AppResources` holder class instead of the generated `R` class in the `com.zalsabex.askdr` package. Having two ways to reach the same resources is confusing, hides references from the usual Android tooling, and keeps the code tied to that extra class. I want these screens to refer to resources directly through `R`, with no change in what the user sees or in how clicks behave.

Right now `ContactHeaderView.createHeadView` inflates `AppResources.LayoutRes.contact_head` with a null parent. It finds `llGroup`, `tvRequestRecord`, `tvFaq`, `tvXiaoyi`, `tvMessage`, `vSpace`, `vLine`, `llPlantform` and `vSpaceSec` through `AppResources.IdRes`, and registers itself as the click listener on the four text entries and on the platform layout. `onClick` then compares `v.getId()` against those same `AppResources.IdRes` constants to decide which `ActivityNavigator` call to make, or, for the FAQ entry, whether to go through `ServiceApplyHelper`. Every resource reference runs through that indirection class.

The reason for the work is that the same resources can be reached two ways, so tooling that tracks resource usage probably can't see through the `AppResources` fields. I'm going to switch the references to `R.layout`, `R.id`, `R.drawable` and `R.anim` one to one. The member names stay exactly the same: `contact_head` becomes `R.layout.contact_head`, `tvFaq` becomes `R.id.tvFaq`, and so on. That keeps the change mechanical and easy to review.

I considered leaving `AppResources` in place and only redirecting its fields to `R`. That would keep call sites untouched but preserve the very indirection I want gone. So I'm replacing the import of `com.zalsabex.askdr.common.AppResources` with `com.zalsabex.askdr.R` in each affected class. The other callers get the same treatment: `WorkbenchFragment`, `PatientSelectView`, `PatientHistoryBySelfActivity`, and further files. In `PatientSelectView` some references are split across a line break after the dot, such as `AppResources.` followed by `DrawableRes.ic_dark_arrow_down`. A line-based search-and-replace would miss those, so I'll rewrite both halves by hand. Once no caller is left, `AppResources` may be removable, but I still need to check whether anything else uses it before deleting it.

One edge case matters in `onClick`. It dispatches with a plain `if`/`else if` chain on `getId()`. That means the ids only have to be compile-time-available ints, not `final` constants the way a `switch` would need. Switching to `R.id` is therefore fine even if the module is built as a library where `R` fields aren't final. I should also confirm that every name, including the odd spelling `llPlantform`, exists in the layouts under exactly that name, because the build depends on it. Behaviour should be unchanged as long as each `AppResources` field really held the matching `R` value. If any field pointed somewhere else, this would change behaviour, so I'll spot-check a few.

The mode-2 visibility logic and the `ServiceApplyHelper.checkCanPerform` gate for the FAQ page stay as they are. The header is still inflated without a parent, and the caller still attaches it.

For testing, the first check is that the project compiles with no remaining `AppResources` references in the touched files. Beyond that, a test should pin down a few things. `createHeadView` should return a view whose `tvRequestRecord`, `tvXiaoyi`, `tvMessage`, `llPlantform` and `tvFaq` children each have the header as click listener. Clicking each of them should reach the matching navigator method. Mode 2 should still show the platform entry, its line and the second spacer, and hide the first spacer and the group entry.